The import block listing the account fragments has PrivateVehicleFormFragment out of alphabetical order. It sits right after ConsumptionDetailsFragment, ahead of CredentialFormFragment. That breaks the otherwise sorted list, makes the imports harder to scan, and likely trips import-order checks or produces noisy reordering when an IDE organizes imports. The imports should be sorted alphabetically again.

Right now the import of PrivateVehicleFormFragment from the account fragment package sits between ConsumptionDetailsFragment and CredentialFormFragment. It was probably added by hand next to a related entry. Every other import around it follows alphabetical order by class name. The right spot is after PinCodeFormFragment and before ResetPasswordActionDoneFragment, since "Pi" < "Pr" < "Re".

I only move that one line. I don't regroup or reformat the rest of the block, because broader reordering would bury the intent in noise. Nothing about behaviour changes: an import's position has no runtime effect, and the class is still imported exactly once, so every use of PrivateVehicleFormFragment in the file keeps compiling. The only thing to check is that the block compiles as before and that any import-order lint or formatter now accepts it without rewriting. No unit test meaningfully pins this down. At most an import-ordering check would cover it.